Across the app, SharedPreferences files such as URLLIST, PAGESTORE, URLHOMESHORTCUT, SETTINGS and the BkPage files are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state that mode by name so intent is obvious and lint stays quiet.

In the bookmark removal path of BookmarkClickListener, once the URL is found in bookmarkList, the code resets busy, opens "URLLIST" with getSharedPreferences and mode 0, then takes an editor and removes the entry on a worker thread if SIZE is above zero. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The fault is only in readability: a magic number hides the intent. I use the named constant rather than a local helper or a shared prefs accessor. That keeps each call site recognisable and leaves the file names and keys unchanged.

This file needs an android.content.Context import. The same replacement belongs in BookmarkOkListener, MainActivity, PageToggleClickListener, PageDeleter, Pages and every other getSharedPreferences call that uses 0. PageDeleter should be checked for an existing Context import. Since the value is identical, no test should see any change. At most, a check can confirm that bookmarks written under URLLIST still read back after the switch.